The dialog setters that take a string resource name (setTitle, setMessage, setLeftById, setRightById in TipsDialog, and the left/right button setters in AgreementDialog) each look up the text into a throwaway local before handing it to the view. This adds noise to simple setters. They should read as a single direct call, with no change in behaviour.

Today every one of these setters follows the same two-step shape. It calls ResourceHelper.getString(id), stores the result in a local named text, and passes that to setText on mTvTitle, mTvMessage, mBtnLeft or mBtnRight. The local is used exactly once and carries no meaning beyond the call that produced it. I plan to pass the lookup result straight into setText. Evaluation order and the value reaching the view stay identical, including whatever getString returns for an unknown name. So this is purely a readability cleanup.

The comment in setTitle explains that a String argument binds to the resource-name overload rather than Dialog.setTitle(CharSequence), and the one in setMessage notes that it takes a resource name as well. They stay as they are, because the signatures do not change. AgreementDialog has the same pattern in its setLeftById and setRightById, so I fold those in too, to keep the two dialogs consistent. No new test is needed. An existing check that a known resource name ends up as the view's text would still pin the behaviour.